The customization screen's activity code is hard to read because several names say the wrong thing. The animation helper's duration parameter is called seconds but is used as milliseconds. A local holding a category index is named as if it were a yes/no flag. A plain local uses the member-field `m` prefix. There are also a literal 2147483647, a redundant cast and its unused import, and a lambda parameter named like an exception. Please tidy these so the names match what the values mean. Nothing the user sees, and no behaviour, should change.

This is a readability pass, and the main constraint is that behaviour must not move. In `justApply` the activity builds a ComponentName for the wallpaper implementation class and passes it as the live wallpaper component extra. That variable is a plain local, but it is called `mComponentName`, and the `m` prefix is what this class uses for fields such as `mHandlerUI`, `mAdapter` and `mChoiceMap`. I'll rename it to `componentName`. The adapter has the same problem with `mAdapterPosition` inside `onBindViewHolder`, so it becomes `adapterPosition`. Its field `mAppName` actually holds `getPackageName()`, so I'll rename it to `mPackageName`.

The name that misleads most is the `durationSec` parameter of `animateCategory`. It goes straight into `ScaleAnimation.setDuration` and the color ValueAnimator's `setDuration`, and both of those take milliseconds. Someone reading the signature could pass 1 thinking it means a second and get a one-millisecond animation. Renaming the parameter to `durationMs` fixes the contract without changing the arithmetic. I'll check the call sites to be sure the values passed are already millisecond-sized. The rename itself does not depend on that, since the numbers flow through unchanged. The same goes for `bkgExist`. It reads like a flag, but it is set to the index of the background category in `HelperCustomize.getCardsCategories()` and then passed to `mAdapter.getFirstPositionOfCategory`. `backgroundCategory` says what it holds. Its default of 0 when no match is found stays as it is.

A few literals and expressions say less than they could. The upper bound passed to `Previews.invalidate("background_style_v3", ...)` is written as 2147483647. That is exactly `Integer.MAX_VALUE`, and the constant makes clear it means "everything past the defaults". The permission helper in the image loader compares `Build.VERSION.SDK_INT >= 33`. That becomes `Build.VERSION_CODES.TIRAMISU`, which is API level 33, so the branch for `READ_MEDIA_IMAGES` versus `READ_EXTERNAL_STORAGE` is unchanged.

The cast to `CustomizeCard` around `HelperCustomize.getCardsCategories().get(finalI)` before calling `updateImageView` looks redundant. Other code in this class already calls `getDescriptor()` on the same elements without a cast, and the adapter keeps its cards as `List<CustomizeCard>`. So the list is probably typed as `CustomizeCard` already. I still need to confirm the declared return type of `getCardsCategories()`. If it were raw or a supertype without `updateImageView`, dropping the cast would stop it compiling, and it would be wrong to paper over that. Once the cast is gone, the `CustomizeCard` import in this activity is unused and goes too. `CustomizeCardPreference`, `CustomizeRecyclerAdapter` and `HelperCustomize` stay.

The MagicTouch preview listener takes a parameter written `(e)` and ignores it. Calling it `e` suggests an exception or event. Renaming it to `value` and dropping the parentheses makes clear it is the preference's new value, which the preview does not need. I considered replacing the lambda with a method reference. The listener's parameter would not fit `playMagicTouch()` without an adapter, so the lambda is simpler.

Since nothing behavioural changes, the most useful thing to pin down in tests is that equivalence. The permission helper should still return `READ_MEDIA_IMAGES` at API 33 and above and `READ_EXTERNAL_STORAGE` below it. Background invalidation should still cover indices from the default minus one up to the integer maximum. After a background is chosen or deleted, the scroll target should still be the first position of the background category plus the non-negative result. A compile check across all call sites of `animateCategory` and the renamed adapter members will catch any rename I miss.